The toString output of the DLNA object info builds its metadata listing with a local variable called `builder2`, which says nothing about its role next to `builder`. The name should make clear that it collects the raw metadata entries, so the method is easier to read and maintain.

In this toString, `builder` holds the summary block (name, objectType, bookmark). A second ToStringBuilder is set to multi-line style with no header or footer, and with a name format of "  [%s] ". It receives every key and value from `md`, and its output is appended after the summary. Only the name `builder2` hides what it holds. I rename it to `entriesBuilder` to match the comments that already describe it as the raw metadata entries. Renaming `builder` too would be more churn than the goal needs. A helper method would not add clarity for one loop.

This is a pure rename. Its three uses, the declaration, the addItem loop and the final append, all change together. The output format and the empty-string return when there is no metadata stay the same. A test can pin down that toString still gives the summary followed by each "  [key] value" line, in the same order as before.